The generated Dagger component behind the contacts search screen refers to the arms framework and Gson through short, unclear names, such as an app component type `a_2`, accessor methods `a()` through `g()`, and a presenter injector `d.a`. These names do not line up with the framework's public API: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `Gson` and the base activity's members injector. The component should use those real types and accessors so it builds against the framework and callers can pass their `AppComponent` to `setAppComponent`. Otherwise the search activity's presenter injection cannot work.

The component keeps `Provider` fields for everything it pulls from the app-level component. These are the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. Each field is backed by a small static adapter class that holds the app component and calls one accessor on it per `get()`. It wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder stores the module and the app component, and throws `IllegalStateException` from `build` if either is missing. `injectContactsSearchActivity` hands the presenter to the activity. Every framework-facing reference here uses an unclear name: `com.jess.arms.a.a.a_2` for the component, `com.jess.arms.integration.g` and `c_2`, `com.jess.arms.http.imageloader.c_2`, `com.google.gson.e`, accessor calls `c()`, `g()`, `a()`, `d()`, `e()`, `b()`, and `com.jess.arms.base.d.a` for injection.

The need is to make those references match the framework's descriptive API. I map each adapter by what it supplies:
- `AppManagerProvider` becomes a `Provider<IRepositoryManager>` that calls `repositoryManager()`.
- `GsonProvider` returns `com.google.gson.Gson` via `gson()`.
- `ApplicationProvider` calls `application()`.
- `ErrorHandlerProvider` calls `rxErrorHandler()`.
- `ImageLoaderProvider` returns `ImageLoader` via `imageLoader()`.
- `ExtraProvider` returns `com.jess.arms.integration.AppManager` via `appManager()`.

The component type everywhere becomes `com.jess.arms.di.component.AppComponent`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter(instance, contactsSearchPresenter.get())`, since the target is an activity.

I'm keeping the field and class names as they are, even though `appManagerProvider` actually holds a repository manager and `extraProvider` holds the app manager. Renaming them is tempting because the code suggests it. But it would widen the change beyond making the references correct, and these names are private and don't affect behaviour. I'm also keeping the builder's `setAppComponent` and module setter names. In a sibling component the builder methods are being renamed to `contactsModule` and `initialize`, but callers of this builder probably use `setAppComponent`, so I'll leave that alone here. Whether it should be unified later is something to check across the call sites.

The null handling stays the same. `setAppComponent` still rejects null with `checkNotNull`. `build` still throws `IllegalStateException` when the module or app component is unset. Each adapter still throws `NullPointerException` with the same fixed message when an accessor returns null. The one visible difference is the text of the missing-component error. It is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the short name. Anything matching on that message needs a look.

The same correction is needed in the sibling generated components: contracts apply, contacts, and community. The contacts component uses a fragment, so it should use `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector. Other components in the project that refer to these short names probably need the same treatment. Activity classes that build these components should be checked to confirm they pass an `AppComponent`.

A test should cover four things:
- `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name.
- `setAppComponent(null)` throws `NullPointerException`.
- With a stub `AppComponent` whose accessors return objects, injecting a `ContactsSearchActivity` sets its presenter.
- A stub accessor that returns null makes the corresponding provider's `get()` throw `NullPointerException` with the fixed message.